US users of the main weather page have no quick way to reach ski resort or airport weather. We want a card on US pages with a ski entry and an airport entry. Each should let the user pick a state and then open the chosen resort's or airport's screen.

The pager adapter's bind switch dispatches on item type. It casts each holder and feeds it the current WeatherModel or data built from it. The last case today is 26 for the three-day severe card. Nothing handles type 25. The new ski/airport holder needs the model so that its airport picker can pass it along, so I add a case 25. It casts to WeatherSkiIndexHolder and calls bindData with currentWeatherModel when that model is non-null, the same guard the other cases use. The card only exists for US users because the main list manager registers type 25 behind userIsCountry(Locale.US). The bind case is harmless elsewhere since that type never appears there.

The adapter also needs the holder import. The holder casts itemView's context to FragmentActivity, which probably holds for this adapter's host but still needs a look. A test should confirm that type 25 binds the model on a US page. It should also confirm that a null model leaves the holder unbound without crashing.